Several identifiers in the task and session classes are misspelled or misleadingly named: updateTimeForReuqestedState, setbypassHoldReason, getADAuthlogoutURL, a parameter called secureVerificationType, and JSON array requests held in variables named jsonObjectRequest. This makes the code harder to read and search. Correct the names without changing behaviour.

In TaskItem, updateTimeForReuqestedState has a transposed "qu" and should become updateTimeForRequestedState. setVerificationType(String) takes a parameter called secureVerificationType. It is only the stored or API string that the switch maps to a VerificationType, so "secure" misleads. I'll call it apiValue, which fits the doc comment. Renaming a parameter is local, but the public method rename means every caller has to follow. In UserSession that is the call in the requested-state path and the comment above it about resume clearing the held flag first.

In the same pass I'll fix setbypassHoldReason to setBypassHoldReason and getADAuthlogoutURL to getADAuthLogoutURL, and rename the local jsonObjectRequest to jsonArrayRequest where it holds a UserSessionJsonArrayRequest. Callers of the renamed accessors elsewhere probably need updating too; the compiler will flag them. Reflection or string lookups would not be flagged, so I still need to search for those. No logic changes, so a clean build plus the existing tests on state updates is enough.